The gallery overview screen no longer builds. Its base activity, its generated layout binding, the gallery tab fragment and the selection bottom sheet have all changed their APIs, and this screen still calls the old ones. The screen should build and behave as before. It keeps two tabs, one for hotel photos and one for guest photos. The selected tab is bold and the other is normal weight. The album card shows only on the first tab. The header shows the hotel title. Opening the selection sheet works even when no gallery data has loaded. The header layout now has no toolbar, so the system back gesture closes the screen.

Right now `GalleryOverviewActivity` overrides `layoutId` as a property. It refers to `binding.cardViewAlbum`, and it sets up an action bar from `binding.header.toolbar` with a custom up arrow and a navigation click that calls `finish()`. It builds both tabs with `GalleryFragment.factory.create(..., data, isReview)` and calls `viewModel.invert(position)`. It passes a possibly null list to `SelectionBottomSheet.newInstance(list, selected)`. All of these now point at APIs that have moved. `BindingActivity` expects a `getLayoutId()` function, which matches other activities such as `BusDetailActivity` that make the same switch. The binding names the album card `card`. The header binding has `titleText`, `subtitleText` and `descriptionText`, and it has no toolbar.

The toolbar is the one real behaviour change. The header layout has no Toolbar view, so I can't call `setSupportActionBar` on anything. I could add a toolbar back into the layout, but the header is a shared include and that would affect other screens. Instead I'll drop the action bar setup, set the title text, and hide both the subtitle and the description line. The system back gesture already calls finish by default. I'll leave a short comment saying why there is no up arrow, so nobody goes looking for it.

The header comes out of the binding as nullable now. That probably means some layout variant leaves the include out. I'll use a safe call, so on that variant the screen simply skips setting a title instead of crashing.

For the tabs, the fragment factory is now a plain `create` on the companion. Its parameters are `photos` and `forGuest`, so the hotel tab passes `false` and the guest tab passes `true`. The meaning is the same as the old `isReview` flag. In the view model, `invert` looks like an extension on `Int` declared inside the view model, so I'll call it within `with(viewModel)`. The result should still be the other tab's index, and that tab gets normal weight. The card visibility still depends on `position == 0`.

For the bottom sheet, `galleryData?.drop(1)?.map { it.title }` can still be null when no data has loaded. The new `newInstance` wants a non-null list and names its argument `selectedItem`. So I'll pass `list.orEmpty()`, and when `count` has no value the selection stays -1. The click debounce on the card keeps its logic and only moves to the renamed view.

A test should check four things. Selecting a page makes it bold and the other normal. The card shows only on page 0. Opening the sheet with null gallery data gives an empty list and selection -1. The header title text matches the title passed in, with the subtitle and description hidden.